The filter factory opens asset files to build bitmap-backed filters but never closes the streams it opens. Every single-bitmap filter, every dual-bitmap filter and every path-based variant leaves an open asset stream behind, whether decoding succeeds or fails. If the second of two assets cannot be opened, the first stream leaks too. Apps that build filters often, such as live previews or filter pickers, slowly accumulate open handles. Each asset stream should be closed once it is decoded or when anything goes wrong. What each factory method returns, including the plain BaseFilter fallback, should stay exactly as it is.

Each factory method calls context.getResources().getAssets().open(...) inline as the argument to BitmapFactory.decodeStream and drops the InputStream straight away. Nothing holds a reference, so nothing can close it. This happens in four places. The first is the single-filter method that falls back to a plain BaseFilter. The second is createDualFilterFromAssets, which opens two assets. The third only logs a failed open and passes a possibly null bitmap on. The fourth is the variant taking filterDataPath, which mirrors createFilterFromAsset with its arguments in the other order. The leak happens on every call, not only on errors. decodeStream reads the data but leaves closing to the caller.

I am moving each open into a try-with-resources header on the try that already exists and passing the named stream to decodeStream. That needs an import of java.io.InputStream. I prefer this to a finally block with null checks because the dual method would need two nested guards, and try-with-resources closes the streams in reverse order without extra code. There is also BitmapLoader.fromAsset elsewhere in the library. I would need to check how it handles failures before routing through it, and the factory's fallback behaviour depends on exceptions reaching its own catch. So I am keeping the decoding local.

There are a few edge cases. In the single-filter methods the open now happens before filterClass.newInstance() rather than after. If the asset is missing, reflection never runs. If reflection fails, the stream is still closed. In both cases the outcome is the same BaseFilter fallback. The return statements inside the try are fine: decodeStream has already produced an independent Bitmap, and the stream closes before the method returns. In the dual method, if in2 fails to open, in1 is closed automatically, where before it leaked. A failure in close() itself is an IOException. The original try already had to handle IOException from open(), so the existing catches should absorb it. In the logging-only method that means a close failure is printed just like an open failure.

The null handling is deliberately untouched. The single methods still return the fallback when decodeStream gives null. The dual method still passes null bitmaps through, and the logging method still hands a null filterBmp to its filter. Fixing the leak should not quietly change what callers receive.

A test should check that the return values do not change. A valid asset should yield the requested filter type with its bitmap set. A missing path should yield a plain BaseFilter. The dual method with one bad path should fall back. Checking that streams are actually closed would probably need a wrapped AssetManager or stream, and whether that is practical in the existing test setup still needs a look.